The activity sets up cloud sign-in, ads and analytics, but it never initializes the YiFan SDK layer and never passes sign-in activity results to the new authentication flow. As a result, YiFan-based features probably start without their application context, and logins that return through an activity result never complete. Both need to be wired in so the new sign-in path works from start to finish.

At the moment onCreate starts GdprManager, calls CloudServices.init(), then starts the ad SDK and calls AnalyticsManager.init(). In onActivityResult, after the super call, it sends the result only to CloudServices, once for Google and once for Facebook. Nothing initializes YiFanCommon. AuthManager, which runs the new login flow, never receives the result of the activity it launches, so its callback never fires. I will call YiFanCommon.init(getApplication()) right after CloudServices.init() and before the ad SDK and AnalyticsManager start. AnalyticsManager lives in the same yifan package, so it probably relies on YiFanCommon being ready; that dependency still needs checking. I pass the Application rather than the activity so the SDK does not keep a reference to a short-lived activity.

For results, I will call AuthManager.onActivityResult after the two CloudServices handlers instead of routing it through CloudServices. That keeps the two auth paths separate. Every handler sees every result, so each one has to filter on its own request codes; I still need to confirm the codes don't overlap. A test should check that an auth request code reaches AuthManager and completes the login, and that the Google and Facebook flows behave as before.